The live room info response carries the time the live actually started, but the client model drops it and only keeps the scheduled time. Screens that need the real start, such as elapsed-time displays, have nothing to read. The model should expose that value.

The nested data class in WDMLiveRoomInfoModel holds `time` as a long, with a comment warning to keep it long to avoid overflow, along with live_type, prices and other fields, each with a plain getter and setter. There is no field for the actual start time, so when the backend sends it, probably as `real_time`, the parser has nowhere to put it and the value is lost. I add a `real_time` long, documented as seconds, next to `time`. Its accessors are getReal_time and setReal_time, following the existing style. The field name has to match the JSON key, because the model seems to be filled by reflection-style parsing. Using a long for the same overflow reason as `time` is the obvious choice.

If the server leaves the key out, the value defaults to 0. Callers should read that as "not started yet" and not as the epoch. Callers also need to convert from seconds to milliseconds where they need it. Whatever consumes this value, such as a live timer, still needs to be updated somewhere else. A test should parse a response that has real_time set to a large value and check that it round-trips without truncation. It should also check that a response without the key gives 0.